The `changed` field on `Event` is set and cleared with bare hex literals: 1 marks a row as changed, and 0x20 marks coordinates as still pending. A reader cannot tell what each bit means. The bits should have readable names that sit with the other status codes in the app, so the sync and GPS logic is easier to follow and harder to get wrong.

Today `dbSave` ORs 1 into `changed`. When `isEmptyLatlon()` is true it also ORs 0x20, and it writes the row first so that the later UPDATE by id can find it. After the wait for GPS, the code clears 0x20 with `0x20.inv()` and writes lat, lon and changed back, even when no fix arrived. The behaviour is fine. The problem is that 0x20 shows up in two places with nothing tying them together, and 1 means nothing on its own. The same cleanup is happening for task result types in the task screen, where 0, -1 and 2 get names. I want a named mask here, `ChangedMask.CHANGED` and `ChangedMask.WAIT_GPS`, with the same values so stored rows keep their meaning.

The values must stay exactly 1 and 0x20. `WAIT_GPS.inv()` has to clear only that one bit. Any other code that reads or writes these bits probably uses the same literals and still needs a look. A test should check that a save with empty lat/lon sets both bits, and that the follow-up update clears 0x20 and leaves bit 1 set.